The binding classes in app.databinding2, PlayerControlsBaseBinding2 among them, extend and construct through base types with unclear short names: h_2, c_2, and single-letter overrides. They do not line up with the public androidx data binding API. We want every binding to sit on the standard ViewDataBinding and DataBindingComponent contract, with the usual constructor argument order. That lets them compile against the real library and lets people reading them see plainly what each one does.

PlayerControlsBaseBinding2 extends h_2 today. Its constructor takes a c_2 bindingComponent and calls super(0, view, bindingComponent), where 0 is the count of tracked fields. None of its ImageViews, its ConstraintLayout or its DefaultTimeBar is an included binding, which is why the count is 0. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(bindingComponent, view, 0). The 0 must stay exactly as it is.

The same reordering has to happen in the other bases: GridItemBinding, CardItemBinding and BaseCardBinding pass 0, and AbstractMediaCardBinding passes 1. The concrete subclasses also need their abstract-method overrides renamed to the real names. In RecyclerFullBinding, A becomes invalidateAll, F becomes requestRebind, D becomes onFieldChange with the standard argument order, v becomes executeBindings, and y becomes hasPendingBindings. Those classes also need a setVariable that returns false, since ViewDataBinding requires it.

I'm keeping the constructor's parameter order as it is. Callers still pass the views positionally in the order the comment lists, and that order doesn't match the field order. A test should build each binding, check that every field holds the view passed in its position, and check that the field count each base passes to super is preserved.